The writing tests press buttons by calling performClick on views directly. That fires a button even when a person could not reach it: hidden, covered, or inside a toolbar that has not appeared yet. So these tests can pass while the screen is unusable.

Every press in the writing tests should go through the screen the way a finger does. A few user-visible behaviours also need checks:
- On an author's tab, the title-bar "创建作品" button still starts a new book once a book exists.
- A new chapter appears after the existing ones.
- The editor toolbar is used only after the cursor is in the text.

Today the writing tests find a view and call performClick on it. This happens for the book card options, the delete button, the editor's action button, the link dialog's OK button, the forum's right ripple, the review form's send text, the first guide page in signIn, and the views reached through clickIn. performClick skips hit testing entirely, so it never asks whether the view is visible, on screen, or under something else. I want each of these to go through the driver's tap, which should deliver a touch where the view actually sits and fail when a user could not get there. The other job suites move the same way, so this file has to follow suit. clickIn is static, so it reaches the running driver through AppDriver.current.

The first test clicks "创建作品" by text, and that is ambiguous. The empty page of a new author has that button, and so does the writing tab's title bar. A plain text lookup may land on either one, so the test could pass through the wrong entry point. I am scoping the lookup to the empty page with AppDriver.byText on fl_exception_layout inside the create fragment's view. The final check after the delete gets the same scope: the empty page is back, not merely that some "创建作品" text exists. Scoping by text inside the container is better than guessing an index. The title bar's button then gets its own check once a book exists. Clicking the text there should open the book settings for a new book, so the JUMP_CREATE_SORT_BOOK_ACTIVITY_BOOKID extra should read -1. After that I finish the activity so the rest of the flow starts from the tab again.

In the editor test, the link button sits in a toolbar that the page shows only when the cursor is in the text. With performClick the test never noticed that. With a real tap, rl_link_layout would be unreachable until the page reports focus. So before the link dialog I have the page say hsFocusTitle with "0" and let things settle briefly. That mirrors what happens for a real author and pins down that focus is what brings the toolbar up.

The same test creates the first chapter of a fresh book and then reads index 0. With a single chapter, that cannot show where a new chapter lands. I am seeding a "序章" chapter first. The saved draft "夜航" should then be second in the server's story list, and also second in the list activity's adapter items, read as a CreateListViewModel through getStoryName. The adapter should hold exactly two items. The published check later reads index 1 for the same reason. Checking both the server and the adapter catches a list that shows chapters in a different order than the server keeps them.

Edge cases I am watching: the delete button is reached through the settings activity's binding and must be tappable on that screen. The guide page in signIn is a child of vp_layout and only the visible one can take a tap. The dialog views in clickIn must belong to a dialog that is actually showing. If any of these fail under a real tap, that is a genuine finding about the screens, not something to paper over in the test.

What the tests should pin down, then, is this. Presses only succeed on reachable views. Each "创建作品" entry point has its own check. The empty page returns after the last book is deleted. Focus in the page precedes toolbar use. A new chapter is listed last, in both the server list and the on-screen list.